The diamonds record screen uses callback method names and an indicator-binding call that no longer match the shared list-loading callback, the paging callback and the pull-to-refresh layout, so it fails to build. It should work with those shared APIs again. The record list must still refresh, load more page by page, stop loading at the last page, and spin both indicators while it works.

The screen passes two anonymous callbacks. The load callback overrides onSuccess. It hides the spinner and shows the list. It then uses the captured page to decide: page 1 replaces records, and later pages append. The paging callback overrides onNoMore, which turns load-more off with refreshLayout.b(false), and onHasMore, which turns it on and moves currentPage forward. Setup calls refreshLayout.bindIndicators(refresherImage, loadMoreImage). The shared interfaces have probably moved to onLoaded, onLastPage and onNextPage. The refresh layout binds its indicators through a(refresher, loadMore), which accepts null for either image. So none of these overrides or calls line up any more. I could put the old method names back as forwarding shims. That would keep two names for the same event, so I will rename the call sites instead.

The bodies stay exactly as they are. Only the method names change, plus the two comments that mention onHasMore, since they describe how the page number advances. The point of the captured page still holds: onNextPage may change currentPage around the load call, so replace-or-append must not read currentPage. This screen has both indicators, so I pass both images. The address screen passes null for load-more. A test should check that the first page replaces the list and later pages append. It should also check that the last page disables load-more, that the next page advances currentPage, and that each image spins only during its own state and stops when the layout returns to idle.